The season card's "Izmijeni" and "Obriši" button callbacks are defined among unrelated handover-form classes, under a name that does not say what they do. They should sit with a clearer, descriptive name. The card must behave exactly as it does today.

Today `SeasonCard` builds each button callback through the composer's remember pattern. It checks `composer.g(season)`, reuses the stored object unless that check reports a change or the object is the empty holder, and otherwise creates a `SeasonSelectAction` and stores it with `j0`. Kind 0 wraps `onEdit` and kind 1 wraps `onDelete`. Both receive the same season. When invoked, the action only writes that season into the given state. That class is declared next to `HandoverFieldUpdater` and `ErrorText`, which have nothing to do with seasons. The name "select" also hides the fact that it simply sets state.

I will point both construction sites at a `SetSeasonAction` that keeps the same (season, state, kind) arguments. That way the memoization keys and the edit/delete split do not change. I am not adding a generic setter, because the card only ever sets a season. `SelectedDaysCallback` leaves the same file, so its callers still need a look. A test should pin down that "Izmijeni" writes the season into `onEdit` and "Obriši" into `onDelete`. It should also check that recomposing with the same season reuses the stored callback.